The Kotlin screens such as UserMyStoreActivity no longer match their base classes. They supply the context, the layout resource and the presenter as overridden properties, but the base contracts probably expect overridable getter methods now. The screens need to compile against that contract and work as before.

Right now UserMyStoreActivity overrides `context`, `layoutRes` and `mPresenter` as Kotlin `val`s with custom getters. The base class contract, probably BaseActivity and BaseLazyFragment, now seems to declare these as methods: `getContext()`, `getLayoutRes()` and `getMPresenter()`. Kotlin will not let a property override a function, so every subclass written the property way breaks. I am rewriting each override as a function that returns the same value, `mContext`, `R.layout.user_activity_my_store`, or a freshly built `UserMyStorePresenter` attached to this view. I am not bending the base class to fit Kotlin properties, because other screens, including the new splash and check activities, already use the method form.

The presenter getter still builds and attaches a new instance on each call, so call sites behave exactly as before, and reads of `mPresenter` elsewhere should still resolve through the getter. The same rewrite is needed in AddTouristActivity, UserRegisterActivity, UserLoginActivity, RecommendFragment and any other subclass. The main test is that the module compiles. After that, the store screen should inflate its layout and its requests should reach an attached presenter.